The attendance screen's composable singletons object is missing several static entries that other parts of the app expect to call by letter. Those calls cannot resolve, so the project does not build. Each missing entry should exist, clearly marked as unfinished, until its attendance UI is written.

The object already holds static composable pieces, such as the one that draws the filterList icon at 16dp. Callers elsewhere, probably the letter-based dispatchers, also reach for g, h, i, j and m. I need those names to exist with the exact shapes the callers use: g takes a ColumnScope, and the other four take a LazyItemScope, each followed by a Composer and a nullable Int for the changed flags. I mark each @JvmStatic because they are called as statics on the object. The sibling screens (campus card, library, scores) are getting the same treatment, so I keep their style.

I don't have the real attendance content for these slots yet. Rather than guess at UI, each body throws TODO("attendance: to come"), matching the other screens' messages. The catch is that reaching any of these at runtime throws NotImplementedError, so it shows up loudly instead of rendering nothing. A test should check that the five methods resolve as statics with these parameter types, and that calling one throws with that message.